The test helpers can only seed a home icon at the first column of the first row, and only one test class knows how to lay the launcher out on a fixed 1000 by 2000 screen. New drag-and-drop tests need to seed icons at chosen columns and lay the launcher out after touches and drops, without copying that setup code.

Right now addHomeIcon(title, component) in FreshState writes a launcher.db row with the title, the intent built from the component, and container -100. It never writes cellX, so every seeded icon probably lands in the first cell. HomeItemsTest keeps its own private layout helper. That helper idles the main looper, measures the decor view at exactly 1000 by 2000 and lays it out. The coming HomeDragTest needs to seed two icons side by side so it can drop one onto the other and make a folder. It also has to re-run layout after each pick-up and drop so the dragged view's coordinates mean something.

I will add an overload addHomeIcon(title, component, cellX) that puts cellX in the values. The old two-argument form delegates with 0, which probably matches what the loader used before, so existing callers keep their position. I am not adding a row parameter, because the current tests only need the first row.

I will move layout into FreshState as a public static method with the same body, and point HomeItemsTest's calls at FreshState.layout. I will keep fully qualified names in FreshState, since it writes them that way elsewhere. A test should confirm that an icon seeded at a given column appears at that column's left edge. The reworded HomeItemsTest should still pass unchanged.